The profile screen leaks state between rebinds and scrolls. Recommendation empty-state messages stay visible after recommendations arrive. Reference medals from an earlier profile remain when the new one has no references. Post images hidden once stay hidden. The paging loader icon shows on unrelated notices. A punishment countdown keeps ticking after its row is recycled or rebound. Tapping the references area opens the logged-in user's references, not the viewed profile's. The punishment deadline can land at 22:00 instead of 10:00. Each rebind should show only the current item's state.

Most of these bugs share one cause. The bind methods set a view to one state in one branch and never set it back in the other. RecyclerView reuses holders, so a view left GONE or filled with an image by a previous bind keeps that state. In configureViewHolder5, load_icon is made VISIBLE only when the notice type is "load_icon_paginacao", and nothing hides it otherwise. In the post binder, imagem is set GONE in one branch, but the else branch never makes it visible again. When holder.fragsB has entries, nothing hides feed_sem_recomendacao or texto_sem_recomendacoes. In the empty-references branch, the referencia images fall back to R.drawable.no_categoria, but medalha_ref_1 through medalha_ref_10 keep whatever the last profile put there.

The fix is to make every branch set each view explicitly, in place. I will not reset everything at the top of each bind. That would mean touching views whose state the code already sets fully, and it would blur which branch owns which view. For the medals, setImageDrawable(null) clears them, matching what an empty slot should look like. The no_categoria placeholder only makes sense for the referencia images.

The countdown needs more care. ViewHolder1 holds a timer in the field t. There is already a comment about cancelling before scheduling a new one, and that cancel probably sits next to the scheduling code. But punicao is hidden by default and only shown again for levels 3 and up. A rebind to a lower-level category probably never reaches the scheduling branch, so the old timer keeps running and updates a view that now belongs to another category. I will cancel t right after parsing the level, before any branching. I will also override onViewRecycled to cancel it when the holder leaves the screen, checking that the holder is a ViewHolder1 and that t is not null. The existing cancel near scheduling can stay; cancelling an already-cancelled timer is harmless.

The deadline uses Calendar.HOUR, which is the 12-hour field. The AM/PM half is then inherited from the current time, so a calendar built in the afternoon lands on 22:00. Switching to HOUR_OF_DAY pins it to 10:00 whatever time it is built.

The reference click listener passes usuario.getIdUserLogado(), and its comment says that is deliberate. But the medal listener already uses the viewed profile, and opening your own references from someone else's profile is wrong. I will pass categoria.getUsuarioId() and update the comment. One thing to check is that categoria is effectively final, or otherwise reachable, inside the anonymous listener.

Tests should cover each rebind pairing. Bind a paging notice and then a plain notice to the same holder, and check that load_icon is GONE. Bind a post without an image and then one with an image, and check that imagem is VISIBLE. Bind a profile with medals and then one with zero references, and check that the medal drawables are null. Bind a level-3 category and then a lower one, and check that the timer is cancelled. Recycling a ViewHolder1 should also cancel it. Building the deadline at, say, 15:00 should give hour-of-day 10. Clicking references on another user's profile should pass that user's id.